The presenter factories, ReviewPresenterFactory among them, are typed against e.a.a_2, an interface whose name says nothing about its role. Each factory holds many a_2 sources, reads them on every get(), and itself implements a_2. Anyone reading or wiring these classes has to know what a_2 means, and they do not line up with the standard javax.inject provider contract that DI code normally speaks. I want these factories, their fields, constructors, create methods and doc comments expressed in terms of javax.inject.Provider. Their behaviour and argument order must not change.

ReviewPresenterFactory builds a new PriorityStatusPresenter on every get(). It passes five dependencies to the constructor and eighteen more through PresenterInjector setters. Every source is held as an a_2 of some type: the fields, the 23-parameter constructor and the static create method. The class itself implements a raw a_2. The class comment talks about "each a_2" being read at call time. Nothing here depends on anything particular to a_2 beyond a get() method, so the type only obscures what these objects are.

The need is readability and alignment with the standard contract. Provider<T> from javax.inject is the well-known shape for "something you call get() on to obtain a T". Using it makes the field, constructor and create signatures self-explanatory, and the doc comments can say "Provider" instead of an unclear name. The same swap is happening in IconicPresenterFactory, ShopPresenterFactory and CheckoutFactory. I'll keep this file consistent with them and touch only the type name, the import and the comment wording.

I'm deliberately not restructuring anything else the code hints at. The comments point out that configInteractor and configInteractor2 share a type and could be swapped silently. They also note that field names don't match the setters they feed, such as analyticsTracker going to setConfigProvider and priceFormatter to setNavigator. Renaming fields or adding qualifiers would be a separate, riskier change, so parameter order and names stay exactly as they are. ShopPresenterFactory and CheckoutFactory use fully qualified javax.inject.Provider with a type argument. This class imports Provider and implements it raw, the same way it implemented raw a_2 today. Parameterising it as Provider<PriorityStatusPresenter> is worth a separate look, but I'm not mixing it into a type swap.

The main edge case is the callers. Anything constructing this factory or calling create presumably hands it a_2 instances today. Once the parameters become Provider<...>, those callers have to pass javax.inject.Provider objects, or the build breaks. I still need to check the component or module code that wires these factories, and whether other factories elsewhere still hand out a_2. There's also the question of whether a_2 itself extends Provider; if it does, existing objects might still fit, but I shouldn't assume that. Anything that type-checks the factory as an a_2 needs updating too. The lack of null checks in the constructor stays as is, so a null source still only fails when get() reads it.

Beyond this file and the three listed siblings, other factories using the same import probably need the same treatment. The imports of e.a.a_2 should disappear wherever they are now unused. I also need to confirm that javax.inject is actually on the module's classpath.

A test should pin down that ReviewPresenterFactory is usable as a javax.inject.Provider. It should show that each get() returns a distinct PriorityStatusPresenter and that every backing Provider is queried on each call, with nothing cached. It should also prove that configInteractor reaches the constructor while configInteractor2 reaches setConfigInteractor. Stub Providers returning distinguishable instances would catch any accidental reordering in create or the constructor.